An assignee who opens an acknowledgement and taps "Acknowledge" cannot finish it. The confirmation dialog never appears, so nothing gets confirmed, and the details screen does not refresh to show the outcome. Acknowledging should ask for confirmation. Once confirmed, it should mark that assignee's step done and complete the acknowledgement. The screen should then show it as "Completed" and no longer offer "Acknowledge", so assignees can close out what they were asked to read.

In TransactionDetailFragment2, the dialog builder, which is probably the one behind the Acknowledge action, only calls builder.create(). That builds the dialog but never displays it, so the user has no positive button to press. Calling show() instead both creates and displays it. The refresh wiring in TransactionDetailFragment also looks crossed. onIdsChanged currently calls presenter.onItemsChanged, and onStepIdsUpdated calls presenter.retryAction. A step-status update should refresh the displayed items, and a change in the transaction ids should retry the pending action, so I swap the two presenter calls. I could add extra refresh calls after confirming, but the listener callbacks already exist for this and just route to the wrong presenter methods. The presenter's own handling of these calls still needs a look.

I extend the existing test, which creates acknowledgements for BOB and alice, and rename it to say "Acknowledged". The test clicks "Acknowledge", takes the latest AlertDialog from ShadowDialog and presses its positive button. It then checks five things. The second step has status 20 and the second transaction has status 30. The first step stays at 0, so only the acknowledging member's step moves. The view shows "Completed" and no longer contains "Acknowledge". That last check needs assertNull imported.